The greenDAO session class fails to compile. It imports AbstractDaoSession, DaoConfig, Database and IdentityScopeType from a package named "unnamed" that does not resolve, and it calls an unclear method "a()" on the DAO config. The session should build against the real greenDAO library so the statistics DAO works again.

DaoSession extends AbstractDaoSession, but its greenDAO supporting types come from an "unnamed" package, while AbstractDao alone already comes from org.greenrobot.greendao. Its clear() method calls dataStatisticsSaveBeanDaoConfig.a(), and that name tells nothing about what it does. I take the intent to be emptying the config's identity scope, so the call becomes DaoConfig's clearIdentityScope(). I point each import at its real greenDAO package: AbstractDaoSession in the root package, Database under database, IdentityScopeType under identityscope, and DaoConfig under internal. I keep the existing types and logic rather than rewriting the session, so its behaviour stays the same.

The DaoMaster has the same problem with Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType, so it gets the same import fix. Other generated classes, probably the bean DAO, still need a look for leftover "unnamed" references. A useful check is a clean compile plus a test that inserts a record, calls clear(), and confirms that a reload fetches it fresh instead of returning the cached instance.